Resending the verification code only works on the old verify-code view model. The auth screens now use a shared auth view model, so resend must run there. Callers also need a ready-made object they can hand straight to a coroutine launch, as the sibling auth actions allow.

Today `resendCodeCoroutine` is a suspend extension on `VerifyCodeViewModel`. It sets `isLoading` to true in `authState`, then collects `authRepository.sendVerifyCode("")` and updates state per result. The empty string probably relies on the repository having kept the number from the earlier send; that still needs a check. The auth flow is moving to `AuthViewModel`, as `verifyCodeCoroutine` and `fetchUserProfile` do too. So I retarget the receiver, which requires `AuthViewModel` to expose `authState` and `authRepository` to this package. Every call site using the old view model then has to be updated.

A suspend function can't be passed to `launch` directly, and callers would otherwise need a lambda, which is awkward from Java. So I add a small class implementing `suspend (CoroutineScope) -> Unit` that simply delegates to the extension. This matches the other launchable classes. It also takes the optional `Continuation` constructor parameter they carry. That parameter is unused, and its purpose is unclear, but I keep it for uniformity. The loading and result behaviour stays untouched. A test should pin down that invoking the object sets `isLoading` before calling `sendVerifyCode`, and that it reflects `Success` and `Failure` in `authState`.